The splash ad never reaches the screen: the loader drops the fetched result whenever a fetch is in progress, which is exactly when that result arrives. A late result should be ignored only when the load has already timed out, so the host never gets the ad after the splash has moved on. Load failures also reach the callback as plain strings. They should arrive as `AdropErrorCode` values, matching what the splash view and listeners report.

Today `AdsLoader.load()` calls `requestAds` and then returns early if `adState.isFetching()` is true. The comment reads this as "a fetch started in the meantime", but the loader is most likely the fetch itself, so the guard throws away its own result. `AdCompleteAction` has the same guard, so neither the callback nor the loaded flag nor the timer is ever touched. The check I actually want is "the load already timed out". The timeout side should flag that on the loader state, and both the loader and the complete action should bail on it. A result that comes in after the timeout then can't fire the callback a second time or stop a timer that has already done its job.

While I'm here, the callback's error parameter moves from `String?` to `AdropErrorCode?`, in step with `AdCompleteAction` and `ConditionalRunnable`. Cache and state access move to the renamed cache methods and plain properties, and `AdsUpdater` gets the same request and cache renames. I'm making the loader a suspend function type so it can be handed straight to whatever launches it. Because it already runs off the main thread inside a coroutine, I can call the image downloader directly instead of posting it to the SDK executor. That keeps the preload and `onComplete` on the same path as the guard check.

Some behaviour stays as it is. An empty creative URL still completes right away. A null pick still clears `txId` and `campaignId` and delivers null. A test should launch the splash activity and check three things: the image appears, exactly one impression is reported, and the next activity then starts. Ideally another test checks that a result arriving after the timeout never reaches the callback.